Across the modules, calls to a lookup's `lookup(SomeType.class)` still carry explicit casts to the type they just asked for. This is a leftover from the pre-generic API. The casts are noise and make the code harder to read. They should be dropped everywhere, including the four rename, move, copy and delete checks in ModbusTcpDataObject, with behaviour staying exactly as it is.

In ModbusTcpDataObject, isRenameAllowed, isMoveAllowed, isCopyAllowed and isDeleteAllowed each fetch an AbstractConnection from the resource's lookup. They guard against a null resource and then allow the operation when there is no connection or it is not connected. Each call casts the result of lookup(AbstractConnection.class) to AbstractConnection. The typed lookup probably already returns that type, so the cast is redundant. I remove only the cast and keep the null checks and the conditions unchanged. I considered pulling the four identical bodies into one helper, but that is a separate refactor, and I want this change to be purely mechanical.

The same cast pattern shows up in other places: SaveCookie lookups, controller lookups in the save supports, FileObject lookups in the node factory filters, and the compiler providers. I clean those up in the same pass. Where a cast sits just before a dereference, removing it leaves the existing null behaviour as it is. No logic changes, so compiling the project and running the existing tests is enough to confirm nothing moved.